The end-of-tour run test fills in the name step by pushing "Dora" straight into the first-name field and leaves the last name blank, so it never checks that the user can really type both names. It also never checks that the dialog's play button starts out playing and pauses on a touch. The test should type both names the way a user does and pin down that a first touch pauses.

Right now, in the name step, the test casts the first_name_input view to an EditText and calls setText("Dora"). That skips whatever typing path start.AppRun.type gives, which the comment step already uses. The last name stays empty, so the test never shows that both fields take input. I want both fields to go through AppRun.type: "Dora" for first_name_input and "Vos" for last_name_input. Then both fields state what gets typed, and the EditText import is no longer needed. Whether the name step has to read the last name back depends on what the server records, and that still needs a look.

In the audio part, the test checks the progress bar's max and that progress has reached at least 2000 after three seconds idle. It never touches dialog_play. The playing image should show from the start, so one touch should pause. I will tap it and assert that its tag_state is 2. I am assuming 2 means paused, and I should confirm that against the view code. After the tap I run TourRun.runRequests() so that any request the pause sets off is handled before the share step starts.